The tracker screen's native-ad listener implements an interface with unclear names (m3.b_2.c_2, method a) instead of the Google Mobile Ads native-ad listener. It should use the SDK's public type, so the ad loader can accept it and the code is readable.

Today NativeAdListener implements m3.b_2.c_2 and overrides a(m3.b_2). That method inflates R.layout.ad_native into a NativeAdView, passes the ad and view to AppState.populateNativeAdView, and clears activity.adContainer before placing the view. The interface and parameter type have unclear names, which probably do not match what the SDK's native ad loader expects. I will make the class implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body stays as it is.

I could keep the old interface and wrap it in an adapter. That only adds another layer, and sibling callbacks for the main, home and audio screens are moving to the same SDK type. The util.AppState helper populateNativeAdView also has to accept NativeAd, or the call will not compile. The code that registers this listener with the ad loader still needs a look. A test should check that a loaded ad leaves exactly one NativeAdView in adContainer.